Comments in the journey screen's view implementation carry internal plan-step tags such as "(P7.1)", "P5.15:", "(P5.16)" and "(P5.13)". Readers outside the planning context cannot interpret them, and they go stale once the plan is gone. The tags should be removed so that each comment explains the code on its own, while the descriptive content stays: the on-demand leg rows, the resume-time journey sync and permission check, the service alert box, and the journey map.

JalbeNixViewImpl has several comments that point to planning milestones instead of describing behaviour alone. The onDemandLegs map comment ends with "(P7.1)". The comment above the lifecycle-scoped jobs that sync the live journey and re-check permissions starts with "P5.15:". The service alert info box comment ends with "(P5.16)". The map section's comment cites both "(P5.13)" and "(P5.15)". These labels carry no meaning for someone who reads only the code, and nothing in the file defines them.

The fix is to delete the tags and leave the rest of each sentence alone. Where a tag opens a sentence, as "P5.15:" does, the next word needs a capital letter, so "syncs" becomes "Syncs". Where a tag sits in the middle, as in the map comment, the sentence has to read cleanly once the parenthetical is gone. I could have swapped each tag for a longer description of the feature. But the comments already say what the code does, so adding text would only repeat them. This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming that the file still compiles.

Only this file gets the cleanup. I should search the project for similar "P<n>.<n>" references so the cleanup is consistent, and make sure I remove only the labels and none of the explanatory text, such as the note that both jobs are posted on Dispatchers.Main and start once the view model listens.